The photo-backup timeline test backs up to a device called "nas-1" that it never sets up itself. It only works if the shared test cloud happens to provide that device. The test should create and own its backup device, so it no longer leans on shared fixtures and won't break when other tests change them.

Today aBackedUpPhotoShowsInTheTimeline just touches TestCloud.cloud and then saves a PhotoBackupSettingBean whose DeviceBean points at "nas-1". Nothing in the test registers that device, so it silently relies on "nas-1" existing in the stub cloud. Tests that share one fixture device can step on each other, because one test's disk contents can leak into another's. The media gallery test uses addDevice with a temp directory, and the cleanup test is moving the same way. So I'll give this test its own device too: register "nas-backup" with a fresh directory from Files.createTempDirectory and point the backup setting at that id.

The alternative is to keep "nas-1" and clear its folder before each run. That still ties tests to a shared name and whatever seeds it, so a unique device per test is cleaner. The id passed to addDevice has to match the deviceId in the saved setting exactly, or the backup goes nowhere. Whether the stub tolerates addDevice being called twice across tests probably needs a look. The test should still check that the backed-up beach.jpg shows in the timeline for the new device.